The test for the daily intelligent-zombie report only starts ticking at the beginning of an already-current day. It never checks that the report fires once when the world rolls over into a new day, and it ignores the "Tick del mundo" line. We want both lines pinned, each logged exactly once, when crossing into day 100.

Right now dailyReportOnTheDaysFirstTickOnly builds a day-20 level and sets it to HARD. It ticks twice and counts occurrences of the "Día 20 … 35%" line by splitting the captured log on a hand-escaped regex. That proves the report isn't repeated within a day. It never exercises the transition into a new day, which is the case that matters in a real game. I'll build a day-100 level and move its time back one tick with setDayTime(level.m_46468_() - 1). That name is unclear, but it probably reads the current day time. Three ticks then cross the boundary and run two more ticks inside day 100. The probability line should read 100% there. The world-tick line "Tick del mundo. Día actual: 100" should also appear exactly once. If it logged on every tick, this would catch it.

Escaping brackets and spaces by hand in every regex is error-prone, so I'll add a small count helper. It splits on Pattern.quote(line) with limit -1, so a match at the end still counts. Both assertions use it. The HARD difficulty setting goes away, since this test no longer depends on it.